The reporting-relationship model types its manager name with a dedicated class that duplicates the general person-name model used elsewhere. Callers have to map between two near-identical name shapes. The reports-to worker name should use the common name model so name handling stays consistent.

Right now ReportTo holds reportsToWorkerName as a ReportsToWorkerName, and its getter and setter expose that type. This class probably carries the same given/family/formatted name fields as the shared Name model. Keeping two parallel classes means any change to name fields has to be made twice, and consumers cannot reuse the helpers they already have for Name. I'm switching the field, getReportsToWorkerName and setReportsToWorkerName to Name. I'm keeping the property name unchanged so JSON binding on the reportsToWorkerName key should still work, assuming Name's fields match what the payload sends. That still needs a check against the JSON.

ReportTo is Serializable, so Name has to be serializable too. Every caller that builds or reads a ReportsToWorkerName has to be updated, and the old class can probably be deleted afterwards. A test should deserialize a sample worker payload and assert that the reports-to name fields land correctly in the Name instance.